Bulk writes through the Cupboard DAO base class re-resolve the entity mapping for every row, which is needless repeated work on large product lists. Callers like BasicProductSourceImpl also have to cast the product DAO to a raw AbstractCupboardDao to use insertAllGetIds and deleteByIds. Both should go.

Right now putAllByColumns calls CupboardFactory.cupboard().withEntity(modelClass) inside the loop, once per entity, only to call toContentValues. That lookup depends only on modelClass, not on the entity, so it is loop-invariant. I'll resolve it once before the loop into a local, typed EntityCompartment<CupboardModelClass>, which needs the import. I could instead cache it in a field on the DAO. I'd rather not, because a field filled at construction might be resolved before the entity is registered with Cupboard. A local keeps the timing exactly as it is now. With an empty list, the lookup now runs once with no rows. That is probably harmless, but it does move any registration error earlier. The WHERE building from uniqueColumnNames and the per-row values stay the same.

Separately, BasicProductSourceImpl casts productDao to the raw AbstractCupboardDao to call insertAllGetIds and deleteByIds. Dropping those casts probably means the product DAO's declared type must expose both methods. I still need to check that. A test should confirm that writing several products returns the same id set as before, and that deleteByIds driven by that set removes only rows outside it.